The binding classes set their text through an unclearly named helper, fX.IconCompatParcelizer, so nobody reading them can tell what the call does. Text binding should go through the standard data binding text adapter under a readable name, so these classes are clear and consistent.

PointRedemptionContentBinding writes titleText into emptyText through fX.IconCompatParcelizer whenever dirtyFlags & 0x1c is non-zero. The comment says this happens on a title, view model or full-rebind change, and that null is passed when there is no title field. The helper's name says nothing about its job. Its call sites show it is the text setter, so I am pointing them at TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter in place of app.transfer.fX. I am not wrapping or renaming fX, because that would keep the unclear indirection.

The same swap is needed across the other binding classes. TitleBinding already uses TextViewBindingAdapter, but through IconCompatParcelizer, and MessagesFragmentBinding needs the import added. I probably should check whether any remaining callers of fX exist. If none do, it may be removable. A test should pin down that null text is still accepted and that the dirty-flag masks still decide when emptyText is rewritten.